When the external matcher program fails partway through, the clone-detection run carries on anyway. The half-written tokenData data file it leaves behind is then treated as finished and reused on the next run, so results come from bad data without any warning. A second problem is that a matcher that prints a lot of output can stall the run indefinitely. A matcher failure should stop the run with a non-zero status and leave no partial data file, and heavy matcher output should never hang a run.

Right now SuffixArrayBuilder starts the matcher with Runtime.exec and calls waitFor without looking at the exit value. Any exception is caught and only printed, so a failed matcher is invisible to the rest of the run. Whatever the matcher managed to write into the data file stays on disk, and a later run probably picks it up as if it were complete. Runtime.exec also gives the child a pipe for stdout and stderr, and nothing ever drains that pipe. Once the matcher writes more than the pipe can hold, it blocks, and waitFor blocks with it.

My fix is to start the matcher through a ProcessBuilder that uses inheritIO, so its output goes straight to our console and can't fill a pipe. I considered draining the streams in extra threads, but that is more code for no gain. On a non-zero exit I delete gpuData and throw an IOException. The surrounding catch then rethrows it as an IllegalStateException rather than printing it, so the run actually stops. Building the command with split on whitespace breaks if a path contains spaces, so I'll keep that limit in mind. The parsers need a look as well: after an exception they should still clear their result buffer, so I'll move that clear into a finally block.

The tests should cover two cases. The first uses a matcher script that writes a partial data file and exits with status 3. The run must exit non-zero, the file must be gone, and a second run must rebuild it and group the clones correctly. The second runs a matcher under -verbose:class, which prints heavily, with a timeout, and the run must finish and group the clones.